The data-access classes for the app's tables, including the operators DAO for OPERATERI, are built on a base class, a property type and a config type whose names (a_2, g_2 and d.a.a.b.a_2) are unclear. Their overridden hooks are single letters such as a, c and d. Nobody can tell from reading what each override does, and the code does not line up with the greenDAO API the rest of the project is moving to. The operators DAO should sit on greenDAO's public AbstractDao, Property and DaoConfig types, with descriptively named overrides. Table mapping and behaviour must not change.

OperateriDao already extends a_2 with type parameters, Operateri and Long, so it is in better shape than NaciniPlacanjaDao or PorezneGrupeDao. Those two extend the raw base and carry a block of untyped a/c/d overrides that cast and delegate to typed bindValues, readKey, readEntity and similar methods. Here the typed overrides themselves carry the short names. a(SQLiteStatement, Operateri) binds values. c(Cursor, int) reads the key. d(Cursor, int) builds an entity. a(Cursor, Operateri, int) fills an existing one. a(Operateri, long) copies the row id back. a(Operateri) returns the key. a() says whether entities can be updated. The Properties table is built from g_2, and the constructor takes the oddly named config type.

The problem is that five methods share the name a and differ only by signature. Which hook each one implements is visible only from its parameter list and the comments. Moving to de.greenrobot.dao.AbstractDao means each override has to take that library's name. The mapping is one to one: bindValues, readKey, readEntity in both its two-argument and three-argument forms, updateKeyAfterInsert, getKey and isEntityUpdateable. g_2 becomes Property with the same constructor arguments, and the constructor parameter becomes DaoConfig.

I keep the existing generic signature rather than adopting the cast-and-delegate pattern the sibling DAOs use today. Those DAOs are dropping that pattern in the same move, and this class never needed it. Keeping every @Override annotation is the main safeguard. If a name or signature does not match a method in AbstractDao, the build fails instead of silently adding an unused method. Visibility stays as it is: bindValues, updateKeyAfterInsert and isEntityUpdateable stay protected, and the readers and getKey stay public. Method bodies stay untouched. That includes clearBindings before the conditional binds of zadnjiStol, lozinka and sifra, the null check in readKey, and getKey returning null for a null entity.

The Property ordinals 0 through 14 and their column names have to stay exactly as they are. The class comment ties them to createTable, the bind indices and the cursor offsets. Only the type name changes, never an argument. One thing to watch: the comment in the three-argument readEntity still says "Same mapping as d". After the rename that refers to nothing, so it is worth pointing at the two-argument readEntity instead.

Beyond this file, whatever constructs OperateriDao, probably DaoSession, has to hand it a DaoConfig rather than the old config type. Any caller that invoked the short-named methods directly, such as dao.a(entity) for the key, needs a look, because those calls will no longer resolve. The sibling DAOs and the remaining ones in the project need the same import and base-class switch so they all compile against one library.

A test should pin down behaviour rather than names. Inserting an Operateri should set its id from the row id and return the same key. Loading it back should give equal fields. Saving with zadnjiStol, lozinka and sifra null, after a save where they were set, should leave those columns NULL. readEntity at offset 2 should read id from column 2 and sifra from column 16. readKey on a NULL key column should give null, and getKey(null) should give null. Updating an existing operator should succeed, since isEntityUpdateable returns true.